When a preview download comes back with any result other than success, the "Getting preview.." spinner in the download screen stays up forever. The user can't cancel it, so they're stuck. The spinner should go away whatever the result. The file should still only be shown on success.

Right now onReceiveResult only calls progressDialog.dismiss() inside case 1 of the switch. Every other result code leaves the spinner showing. The spinner is created in the else branch of onCreate and is set up so the user cannot cancel it, as its comment says, so a failed or unexpected result locks the screen. I'm moving the dismiss to the top of onReceiveResult, before the switch, so it runs for every code. Case 1 keeps its own work: showing openButton and picking the view from the folder in fileName.

I'm not adding a dismiss to each case because then every new code has to remember it. I'll update the onCreate comment and the method Javadoc to say the spinner is dismissed on any result. One thing to check is whether onReceiveResult can run when progressDialog was never created, for example through the local-copy path, because then the early dismiss would hit null. A test should send a non-1 result code and check that the dialog is closed and no preview is shown, and send code 1 and check the dialog is closed and the file is shown.